When the interaction result detail screen records a history entry, it stores the type as a bare number 7. That makes the entry's meaning unclear and easy to break if history types change. The recorded type should use the shared, named interaction history type instead.

In InteractionResultDetailActivity, the method that saves a history entry builds a HistoryValues, puts the name and id, and then calls putType with the literal 7 before inserting through the content resolver. Nothing in this file says what 7 means, so anyone reading or filtering history has to know by memory that 7 is the interaction type. If the numbering in the history model is ever reordered, this value would quietly point at the wrong category.

I'll import HistoryItem from the common model package and pass HistoryItem.TYPE_INTERACTION. This assumes that constant already exists with the value 7, which I still need to check so stored rows keep their meaning. A new local constant would only spread the definition around, so using the shared one is better. No other code in this file changes. A test should check that the inserted history row's type equals HistoryItem.TYPE_INTERACTION and that the interaction history screens still show these rows.